The summary report chart's code is harder to follow than it should be. Some comments point at things that have nothing to do with it: a holiday list, a font-size setting, a catalog, and a picker method that no longer exists. Several local names also don't say what they hold; the outer ring is called the house ring, for example. There are also a redundant cast, a fully qualified type name and a duplicate lookup of the pending offset flags. I want the file tidied so the comments and names match what the code does. Header lines and top-left info must render exactly as they do now.

In SummaryReport, calculateHoroscope copies the title, position, note and offset from the edited event into the pending event, and the date is always "now". getHeaderLines builds the datetime, label, GMT offset, latitude and longitude text. getTopLeftInfo returns the description, the chart title, the menuItems entry at ThemeConfig.zodiac, and the signTable label whose index matches ThemeConfig.houseSystem. All of that behaviour is fine. The trouble is that the text around it describes other things.

The worst case is the comment above the loop in getTopLeftInfo. It says entries come from HolidayList and are matched against a font size setting. The loop actually reads outerRing.signTable and compares against ThemeConfig.houseSystem. The local holding ctrl.getOuterRing() is named houseRing, which is easy to confuse with the separate ctrl.getHouseRing() call that comes right before it. The zodiac index is held in a local called lang, and the resulting string is called catalogName with a comment about Catalog.entries, although it comes from menuItems. I'll rename these to outerRing, zoneId and zodiacName and rewrite the comments to name the real sources. I'm not restructuring the method. The bare ctrl.getHouseRing() call at the top may have side effects, so it stays.

getHeaderLines currently casts this.controller to ChartController. The cast is redundant here, so I'll drop it, as the neighbouring modes (LunarChart, HarmonicMode) are doing. The method also reads ctrl.getState().pending.flags into a separate flags local. Earlier in the method there is probably already a pending local bound to the same pending event, so formatGmtOffset can read pending.flags directly. I still need to confirm that the earlier local really is ctrl.getState().pending and is not reassigned, because otherwise the offset shown would change. In calculateHoroscope, the fully qualified app.astro.ChartSnapshot becomes a plain ChartSnapshot, which needs the import to be present. The getBottomPickerIndex comment still refers to getNameDays. It should say getBottomPickerContent, the method that supplies the single row.

The edge cases stay as they are and should stay visible in the comments. If no signTable entry matches the house system, the last line of the top-left info is empty. ThemeConfig.zodiac is used directly as an index into menuItems, so an out-of-range value throws, just as it does today. The extra details in the header still appear only when ctrl.mode is 1.

Nothing here should change output, so the tests should pin that down. For a fixed controller state, getTopLeftInfo should return the same four lines as before, including the empty last line when the house system doesn't match. getHeaderLines should format the GMT offset from the pending event's flags after calculateHoroscope has copied them from the edited event. The related renames in LunarChart, LunarMode and HarmonicMode, such as dateIndex, yearIndex, returnDates and harmonic, are going in alongside this. Any references to the old field names elsewhere still need a check.